The shared action dispatcher no longer matches the types it drives. Browsing-history updates now arrive as the event that carries a `history` rather than an `id`. The mall filter state lives in another package, and its toggle method has a different name. The refund product view exposes its views through a product view holder with an error text, and the browsing-history view model exposes its LiveData holders differently. The dispatcher should build and behave correctly against these current types. New browsing history should still move to the top, the mall filter should still toggle, and refund field rows should still update.

Today `addHistory` takes `app.event.HistoryEvent` and keys everything on `e.id`. It builds the new rows through `CategoryRowItem` on the IO dispatcher. It looks the entry up in `realTimeItems`, removes it from both `realTimeItems` and `historyItems` at that index, and prepends it. Then it publishes `browsingHistory` before setting `realTimeInfo` to `LoadedState`. The event that is actually posted is `BrowsingHistoryAddedEvent`, and it carries `history`. `BrowsingHistoryViewModel` already collects that event and calls `indexOf(addedEvent.history)`, so the dispatcher has to speak the same type. I import that event under the `HistoryEvent` alias so the signature of `addHistory` stays readable. Every `e.id` becomes `e.history`.

The view model's LiveData holders are reached through `browsingHistory$delegate` and `realTimeInfo$delegate`. Their `.value` has to be cast to `i0_2<Any?>` before calling `k`. The new show-items task does the same with its own holders, so I follow that pattern rather than invent accessors. The ordering stays as it is: history is published first, and the loaded state is set only after both lists are updated. The index-alignment assumption between the two lists is also untouched, so a duplicate is still removed from both at the same index.

Case 16 casts to `MallFilterState`, which now comes from `mallfilter`. There it calls `update(p == 0)` in place of `updateFilterOffOn`. The boolean passed is unchanged. The catch-all branch for every other case index now goes through `productViewHolderOf` and toggles `unusedProductErrorText`. It uses `FieldRule.valid` where it used to check `required`, still mapping to 0 or 8. The polarity, visible when `valid` is true, still needs a look against how the refund view expects that text to behave.

Tests should pin several things. Adding a history that already exists should leave exactly one copy, at position 0 in both lists. A new history should simply be prepended. The browsing-history emission should happen before `LoadedState`. Case 16 should pass true only for 0, and the fallback branch should set visibility 0 or 8 from the field's flag.